The scroll listener that loads more products in the product list fragment names its lambda parameters i, i1, i2 and i3. This makes it hard to see that the end-of-list check reads the vertical scroll offset. The parameters should carry meaningful names, and paging behaviour should stay exactly the same.

The listener on spu_product_scroll_view takes the NestedScrollView callback arguments as i, i1, i2, i3. The pagination check compares i1 against the child's measuredHeight minus the scroll view's measuredHeight. When they match, it calls getProductList with the current productList size. The comment above the check already talks about scrollY, but a reader has to know the callback's argument order to see that i1 is scrollY. That is the whole problem: the code is opaque, not wrong.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the platform's order, and use scrollY in the comparison. I'm keeping the exact-equality condition as it is. Changing it to a greater-or-equal threshold might be more robust, but that would change behaviour and belongs in a separate change. Because this is a pure rename, the existing paging behaviour is what any test should confirm: reaching the exact bottom offset requests the next page, starting at the loaded count.